Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 24 or 33. A reader has to recall which release each number means. The checks should say which release they gate, so the intent is clear and mistakes are easier to spot, while behaviour stays exactly the same.

In MeasuringCamera.startExport the guard reads SDK_INT < 29 before it checks WRITE_EXTERNAL_STORAGE and requests it with code 121. The comment explains what 29 means, but the condition does not. The same pattern appears in TabletMeasuringCamera, FolderBrowser, ImageDetails, DrawingExporter and LandingPageActivity, and other call sites use 24, 21, 28, 31, 33, 26 and 27. Nothing is broken. The problem is readability and the risk of mistyping a level. I replace 29 with Build.VERSION_CODES.Q, which has the same value, so the comparison stays exactly the same: strictly less than. Requests on lower releases still prompt, and granted or newer releases still go straight to exportStarted.

I prefer the platform constants over a helper such as an isAtLeastQ method, because the constants keep every condition visible where it is used and add no new code. The other files need the same mapping: 24 to N, 21 to LOLLIPOP, 28 to P, 31 to S, 33 to TIRAMISU, and 26 and 27 to O and O_MR1. I keep each operator as it is, including the > in HomeTileClickListener. A test only needs to confirm unchanged behaviour at the boundary levels.